The static factories on Valence have meaningless names (a(int), a(), b(), d()), so calls like Valence.b() in the valence calculators give no hint of which valence they return. Callers should be able to tell a free-electron value, ambiguous, error and default valence apart just by reading the call.

Valence has four static factories. a(int) builds a VALUE-type valence with the given free electron count, a() returns the AMBIGUOUS constant, b() returns ERROR and d() returns DEFAULT. Nothing in the names says this, and the overload of a() with a(int) makes it easy to pick the wrong one. I'll rename them to valueOf(int), ambiguous(), error() and defaultValence(). I'm using defaultValence rather than plain "default" because default is a Java keyword. The bodies and Javadoc stay as they are, so behaviour does not change.

These are public methods, so every caller has to be updated at the same time: AromaticValenceCalculator, ValenceCalculatorUtil (the error() and valueOf(freeTwo) in its aromatic info builder) and ValenceCalculator. I'll also search the rest of the project for any other callers. Some ValenceCalculatorUtil helpers have similar unclear names, such as d and e. I'm leaving those alone this time. Existing tests should pass unchanged. It would still help to check that ambiguous(), error() and defaultValence() return the same shared instances as before, and that valueOf keeps the count it is given.